Many hand-written equals methods, including the one in ConnectionRequestsStatusEntity, call Kotlin's internal Intrinsics class. That package is not meant for callers outside the Kotlin runtime. Field comparisons should go through one project-owned, null-safe equality helper, and equality results must stay the same.

Today ConnectionRequestsStatusEntity.equals compares entityId with Intrinsics.areEqual from kotlin.jvm.internal, then compares seenStatus with ==. The same call shows up in ResultState, UploadFail, PinNotFound, TokenNotFound, MediaInfo, CeloHttpErrorsModel and many other classes. Each of them depends on an internal Kotlin runtime class for something as simple as a null-safe equals. I will send every one of these calls to a single areEqual helper on the conversation screens Kotlin file class and drop the Intrinsics imports, so only one place needs to change in future. ThumbnailItem already imports java.util.Objects, so Objects.equals is the obvious alternative. I still prefer one shared project helper so every class follows the same rule.

The helper has to give the same answers as before. Two nulls are equal, a single null is unequal, and otherwise it should defer to equals. This matters for nullable fields such as MediaInfo.duration. The remaining files that use Intrinsics need the same switch, and that still needs a check. A test should pin down that two ConnectionRequestsStatusEntity instances with the same entityId and seenStatus are equal, that a different seenStatus makes them unequal, and that null fields still compare correctly elsewhere.